The comment-posting listener still reads the owning fragment's old field names for its comment list, Firestore handle and current video. The fragment's fields are being renamed, and this listener must follow those names so posting a comment keeps compiling and working.

When a comment write succeeds, CommentPostListener inserts the comment at the top of owner.comments. It then uses owner.firestore and owner.video.getVideo_id() to increment m_comment_count on the UTubeVideos document with FieldValue.increment(1L). The comment-fragment state is being renamed across the code: the comment list becomes commentList, the Firestore handle becomes db, and the video becomes videoData. The sibling listeners follow the same scheme, including the paging flags in CommentsLoadListener. After the rename, the old names here no longer resolve, so this class has to switch to owner.commentList, owner.db and owner.videoData.

This is a rename only. The server-side increment, the insert at index 0 and the busy handling in the nested listener keep their current behaviour. A shim that keeps the old names alive would split the state in two, so I am not adding one. A test should post a comment and check that it lands first in commentList and that m_comment_count on the video document goes up by one. I also still need to search for any remaining uses of the old names.